Programs that build a £G18 list row by row with WRI, such as V5PR22I with its 300 index rows, get no chance to show the list while writing. They cannot page through it, and they cannot react to a key partway. The caller's £FUN data (£fund1/£fund2) also does not travel with a row, so a marked row comes back without the context the caller stored with it. WRI with no method should show the list each time a page fills and hand back the operator's key, blank for PAGEDOWN. Each row should keep its £FUN data and return it with the row.

Today WRI only appends £g18ri and £g18cr to rows and returns, and the list is shown only on PRE. PRE calls present() when nothing is marked. It then feeds each marked row through the caller's £G18SR exit, if there is one, using give() and £g18az, and then returns the next marked row. give() restores only £g18ri, £g18cr and £g18po. A caller that writes hundreds of rows and wants to page, sort on F05, or stop on a key has no hook while writing. A row's £FUN context, for example the index a caller keeps in £fund1, is lost.

I will store £fund1 and £fund2 as two more entries in each row array, which means injecting ua3FUN, and restore them in give() alongside the row. Every path that hands a row back then carries them: the exit loop and the PRE return both go through give(). For paging, WRI with an empty method checks whether rows.size() is a multiple of a 15-row page. If it is, WRI presents the list and runs the marked rows through the exit, as PRE does when nothing is marked. I will pull that loop into one helper so WRI and PRE share it rather than keep two copies. £g18cm is cleared on every WRI, so a key shows up only right after a page was shown. If it comes back as PAGEDOWN (0xF5) I clear it again, so the caller just keeps writing. Any other key is left for the caller to act on. Present() probably sets £g18cm from the operator's key; I should confirm that before relying on it.

I prefer this to having callers fire PRE every 15 rows themselves. That would push the page arithmetic and the PAGEDOWN handling into each program. WRI with a method other than blank keeps today's behaviour.

A test should drive V5PR22I through F5, PAGEDOWN, Enter with option 02 on two rows, and the edits. It should check that the pages show 15, 15 and then 30 rows, since the list grows between showings. It should also check that each edited row reaches £G11 with its index in £fund1, and that the stored rows end up sorted by year.